In the order screen, the load-more handler and the refresh handler each repeat the same branching on the selected tab to pick which request to run. The duplication lets the two paths drift apart, so the tab-to-request choice should live in one place. Behaviour must stay unchanged.

Today onLoadMore bumps pageNo and then branches on state. The refresh handler resets pageNo to 1, clears orderList and calls notifyDataSetChanged on mAdapter, then repeats the same branch. In both, state 1 calls loadlesson, state 2 calls loadfinish, and anything else falls through to initOrderData. If someone later adds a tab or changes a mapping in one handler, the other can quietly keep the old one. I'll pull that branch into a single private method, loadSelectedTab, and have both handlers call it after their own page setup. The pageNo arithmetic and the list clearing stay where they are, since they are what makes the two paths differ.

The else fallback has to stay exactly as it is. Any state other than 1 or 2, including the all tab, must still go to initOrderData. The method reads the current state field and loads pageNo, so call order matters: the caller sets pageNo first. A test should check, for each state value, that both refresh and load-more run the same request. For load-more, the page should advance by one. For refresh, the page should reset to 1 with the list empty beforehand.